The text-button label lambdas in this class are built against a `composelambda.ComposableLambdaImpl` type and argument order that don't match the Compose runtime that other holder classes are moving to. These label constants should use the same runtime composable-lambda class as the others, with the same stable keys, so the labels keep working and stay consistent across the codebase.

Today the static initializer builds four fields (textButtonLabel, primaryButtonLabel, cancelLabel, retryLabel) by calling `composelambda.ComposableLambdaImpl` with a key, the label instance, and then `false`. The sibling holders in the project are being pointed at `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the boolean, then the lambda. So I can't just swap the import here. I also have to reorder the arguments at every call site, or the boolean and the lambda end up in the wrong slots.

I keep each integer key exactly as it is, and `false` stays `false`. The comment says these keys must stay unique and stable, and changing one would upset recomposition identity. I switch the import and write the fully qualified name at construction, matching the other holders. The field declarations sit outside this hunk, so I still need to check their declared type is compatible with the runtime class. Other files declare `ComposableLambda`. A test should check that each field is the runtime implementation and that it renders its label when invoked.